Two problems show up when processing a video. First, a video in a folder whose name contains a space, such as "DCIM/My Videos", does not get split or processed correctly, because its path does not reach ffmpeg intact. Second, when an effect fails, the "Oops! Something went wrong" dialog opens on top of the processing dialog. The processing dialog stays on screen, and the app still thinks a job is running. Users should be able to work with videos from any folder, and after a failure only the error dialog should remain, with the app ready to try again.

Right now every ffmpeg call is one string. It starts with "-i " plus the input path and then gets broken into arguments, probably on whitespace, in the existing single-argument runFfmpeg. A path like ".../DCIM/My Videos/video.mp4" is therefore split into two arguments, and ffmpeg gets a nonexistent input. Quoting the path inside the string would depend on how that splitter treats quotes, which I would still need to check, so I won't rely on it. Instead I'll add an overload that takes the user's input path separately. It builds the argument list as "-i", the path, and then the rest of the command split on whitespace. The rest of the command is built from app-controlled paths and options, so splitting it stays fine. The effect commands in VideoProcessor drop their "-i " prefix and pass inputPath to the new overload. The split and other commands that take the user's video need the same treatment, so I still need to check them.

On failure, FfmpegResponseHandler.b builds a new ProgressDialog for the error. It just overwrites processor.progressDialog without dismissing the old one and never resets processor.busy. I'll dismiss the existing dialog if there is one, clear busy, and then show the error dialog.

For tests, I'll move the split test's video into "DCIM/My Videos" so the space in the path is exercised end to end. A second test prepares one valid split clip and one garbage "splitted2.mp4", then starts the effects. It should wait until progressDialog carries the error title. Then it checks that exactly two dialogs were shown, that only the current progressDialog is still showing, and that busy is false.